Saving an emergency contact builds its request from the form through two unclearly named helpers, `j_2.d` and `x0_2.e`. They are imported from `androidx.fragment.app` and `androidx.mediarouter.app`, but they are not public API of those libraries. A reader cannot tell what gets sent for each field, and the screen depends on classes that have no place in those packages. The save request should take its values from the input fields in plain, standard Android terms. It must send exactly the same data as today, so the backend sees no difference. Several other screens have the same problem and are being cleaned up too.

In `AddEmergencyContactActivity`, the save call passes a parallel array of values to `PatientProfileService`. Most text fields go through `j_2.d(field)`. The mobile, home and office country codes are included only when `x0_2.e(field)` says the matching number field is empty or not. The call sites show that each code is sent only if its number field has text, and an empty string is sent otherwise. By their use, `x0_2.e` is an emptiness test on a field's text and `j_2.d` returns the field's text trimmed. Nothing about either is readable where it is called, and their packages imply a dependency the screen shouldn't have.

I want to write the intent out directly. Each text value becomes `field.getText().toString().trim()`, the same form `ddvCountry` already uses just below. Each emptiness check becomes `TextUtils.isEmpty(field.getText())`. A small local helper would only swap one opaque name for another, and these calls are standard and short enough to inline. The order of the value array must not change, because it matches the key array one to one. The office-phone condition keeps its negated form, so the meaning stays the same. `FloatingEditTextExt.getText()` seems to return a String here, since `.trim()` is already called on it directly. `.toString()` on it is then harmless. If `getText()` can ever return null, `TextUtils.isEmpty` copes but `.toString()` would throw. I still need to check how `j_2.d` treated that case. Once the uses are gone, both imports go and `android.text.TextUtils` comes in. The same replacement applies in the other activities that use these helpers.

A test should pin the exact parameter array for a filled form and for one with blank phone fields. Blank numbers must send empty codes, filled numbers must send the trimmed dropdown code, and every text value must arrive trimmed.